On Android 8 and later, glucose alarms play the default notification sound and not their own tones. The high glucose, low glucose, fixed low glucose and signal loss alarms each have a dedicated tone that the notification already asks for, but the system plays whatever sound is set on the notification channel. A user who needs to hear and tell apart a high or low glucose alarm gets a generic chime instead. Each alarm channel should play its own alarm tone, and the reminder and error channels should keep their current sound.

The App class creates six notification channels in a loop over the ids and names arrays. Each channel is built straight into createNotificationChannel with only an id, a name and an importance: IMPORTANCE_HIGH when the index is below 5, otherwise IMPORTANCE_DEFAULT. No channel gets a sound, so each one falls back to the system default. From Android 8 the sound on the notification itself is ignored. That is why the tone the alarm service puts on its notifications, for example the raw high_glucose_alarm resource, never plays.

I'll keep the loop and build each channel as a local variable first. I'll add a parallel array of tone URIs for the first four channels, using the RingtoneUris helpers with getPackageName(). The first four ids are the high, low, fixed low and signal loss alarm channels. Guarding with i < tones.length leaves scheduled reminders and errors on the default sound. The sound gets AudioAttributes with USAGE_ALARM so it plays through the alarm stream, as an alarm should.

One catch: the system fixes a channel's sound when the channel is first created, so existing installs probably keep their old silent-default channels unless something else deals with that. That still needs a look. A test should check that the posted high glucose notification's sound names a raw resource that exists. It should also check that the sound equals the sound stored on its channel, fetched through getNotificationChannel with the notification's channel id.